Debug logging in the room, push, gift-effect and payment screens goes through a helper whose class and method names, `a_2` and `b`, say nothing about what they do. Anyone reading PK-season entrance, voice-party, paster or cash-bag code has to open the helper to learn that these calls are only debug logs. Give the helper and its debug method clear names, and update every caller in the project. Nothing that gets logged, and no tag or behaviour, should change. Code that calls the helper should simply read as logging.

Right now every debug trace in these classes is a call to `a_2.b(TAG, message)`. Most files import `com.paytm.pgsdk.a_2`. A couple call it fully qualified inline, such as `PkSeasonSvgaCallback.onFinished` and `PasterPresenter`. In `PkSeasonEntrance` the calls trace the SVGA play cycle (`playSvga`, `startFlipToBack`, `startFlipToFront` and their completion callbacks), along with `refreshEntranceView`, `initEntranceView`, `onStartPK`, `onEndPK` and `onActorRank`. The calls have no effect on control flow. They only emit messages. The trouble is the name alone. It is unclear what `a_2` or `b` mean, so a reader cannot tell a log line from a real side effect without looking it up. That matters in the handler and flip-animation chains, where the order of effects is exactly what a reader is trying to follow.

The fix I want is a pure rename inside the same `com.paytm.pgsdk` package: the class becomes `PaytmLog` and the method becomes `debug`. I keep the package so that only the import line and the call sites change, and no module dependency moves. The argument order stays (tag, message), and so does every message string. That includes the misspelled `refershRoomEntranceView` text, because someone may be grepping logs for it.

I considered two alternatives. One is to keep `a_2` as a deprecated shim that forwards to the new name. That leaves two entry points and lets new code keep using the opaque one, and the call sites are few and mechanical, so a clean rename is cheaper. The other is to replace the calls with `android.util.Log.d`. That would skip whatever the helper does internally, such as gating or tag handling. I haven't confirmed what it does, so rerouting output is out of scope. There is one wrinkle: `PkSeasonOverlay` has a comment saying its output is "Logged under the tag 'e'". I'll leave that comment as it is and not touch the tag. Whether the helper really rewrites tags still needs a look inside its body, but the rename must not alter it either way.

Beyond this file, the same substitution has to land in every caller. That covers `PkSeasonSvgaCallback`, `VoiceParyEmojPage`, `VoicePartyBottomBar`, `PayUtilActivity`, `PasterPresenter`, `PkSeasonOverlay`, `SvgaPlayCallback`, `VoicePartyThemePresenter` and `DelayCashBagView`, and probably others. I'll search the whole project for both `import com.paytm.pgsdk.a_2` and the inline form `com.paytm.pgsdk.a_2.`, because an import-only search misses the fully qualified calls. The helper's own source file has to be renamed to match, and any other methods it exposes need checking so their callers get updated too. Proguard or keep rules that mention the old class name should be checked as well.

For edge cases, the multi-line calls in `refreshEntranceView`, `VoicePartyBottomBar.refreshMorePanel` and `PayUtilActivity` need the concatenation left intact. The calls inside lambdas, such as the `flipViews` completion callbacks in `startFlipToBack` and `startFlipToFront`, are renamed in place and are not moved. Moving them would change when they log relative to the handler messages.

A successful build with no remaining reference to `a_2` is the main check. Beyond that, a small unit test should pin down that `PaytmLog.debug(tag, msg)` produces the same output, with the same tag and message, that `a_2.b` did. It would also be worth confirming by hand that the PK-season entrance still logs its flip and play steps in the same order during a cycle.